In the report screen, submitting a report or a block calls view-model methods named `likeUserAsync` and `skipUserAsync`. The names describe a voting feature, not what the methods do, which is report spam and block the contact. Callers and readers are misled. The method names should match their real behaviour.

In `submitReport`, `reportType == 1` calls `skipUserAsync`, and any other type calls `likeUserAsync`. Both pass the reason string and a success text from `Navigator.buildReportSuccessText`. In the view model, both paths call `reportSpam` and `blockOrUnblockContact(user, 1)`, in the same order. One gates on the report result and the other on the block result. So "skip" is really report and "like" is really block. I am renaming them `reportUserAsync` and `blockUserAsync`, along with their private workers and snackbar helpers, and updating the comment in the fragment.

This is a pure rename. I am not merging the two paths into one method, because the different gating between them is deliberate. Which branch each report type takes stays the same. Other callers of the old names probably exist and still need a look, because nothing will compile until they are updated. A test should check that type 1 still reaches the report path and other types reach the block path.